The activity code compares against and passes bare numbers where Android has named values: the action-bar show-as-action flag, the home menu item id, and the back key code. The comments around them also only say "this item" and "this key". Readers cannot tell what is meant without looking the numbers up. The code should say what it means by name, and behaviour must stay exactly the same.

Today the menu-building code reflectively calls setShowAsAction on each menu item with the literal 1 when bmi.addToBar is set. onOptionsItemSelected checks getItemId() against 16908332 and raises activity_actionbarhomeclick. onKeyDownHandler checks keyCode == 4 together with SDK_INT >= 18 to post a HandleKeyDelayed. Those literals are the values of MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and KeyEvent.KEYCODE_BACK. So I replace each literal with its platform constant and reword the two comments to say "home item" and "back key".

Reflection on setShowAsAction stays, because the call is guarded by SDK_INT >= 11. Only the argument changes. The constants are static final ints, so javac inlines them and the compiled comparisons and argument should match what runs now, even on older devices. It would still be worth checking that the build's compile SDK defines SHOW_AS_ACTION_IF_ROOM. KeyEvent looks already imported, since the method signature uses it unqualified. Nothing else needs to change. A test should confirm three things. Pressing the action-bar home button still raises activity_actionbarhomeclick and returns true. Back on SDK 18+ still goes through the delayed post. Items with addToBar still show in the bar when there is room.